Several text views call the two-argument setText with a bare 8 as the visibility to use when the value is empty. A comment has to explain that 8 means View.GONE. The magic number should read as the named Android visibility constant so the intent is clear without a comment.

In GrayMateContactAdapter, the title, remark and date views each get setText(value, 8). A comment explains that 8 is View.GONE, so an empty value hides the view instead of leaving a gap. The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. I'll pass View.GONE instead and import android.view.View. I'll also trim the comment to just the intent, the empty value hiding its view. This changes no behaviour, because View.GONE has the value 8.

The same literal appears in other adapters, activities and fragments. Those get the same treatment, and a 0 in the share page becomes View.VISIBLE, which also has the value 0. I won't wrap this in a new helper. The existing setText overload already takes the visibility to use when empty, so naming the constant is enough. No new test is needed. Existing rendering checks should still show empty title, remark and date views as gone.